When a school logo is picked that is smaller than the crop area, for example a 200 by 120 image, it is not saved whole. Such a logo should be kept at its own full size as school_logo.png in the school's UDISE folder, so the logo shown on captions and reports is the school's complete logo rather than a cut or blank piece.

The logo flow in SchoolFragment works like this: tapping getSchoolLogo opens a dialog, the positive button starts an image picker, and the picked result is cropped and written to school_logo.png in AppUtils.getFolderPair(context).udiseFolder. The crop probably assumes the source is at least as large as the crop rectangle. With a smaller image, the rectangle then runs past the bitmap's edges, so the save either fails or cuts the picture. The fix I favour is to clamp the crop to the bitmap's real width and height, so a small image is saved whole. I prefer this to scaling small images up to the crop size, because upscaling would blur the logo and change its shape.

The edge case that matters is an image smaller in both dimensions, though one smaller in only one dimension needs the same clamping. The test should drive the real path in Robolectric: open the school screen, tap the logo, confirm the dialog, and hand back a 200x120 PNG from the cache folder through the picker result. It then waits for school_logo.png to appear, since the save is asynchronous, decodes the file, and asserts it is exactly 200x120.